When I switch to a pet that has no photos, the gallery keeps showing the previous pet's photo tiles. That makes it look as if those photos belong to the new pet. Selecting a pet with no photos should show an empty gallery.

The gallery refresh queries fotos with SELECT DISTINCT Mascota filtered by main._sendertag. The call to RemoveAllViews on mostCurrent._fotosgaleria's panel only happens inside the branch where distinctCursor.getRowCount() is greater than zero. So when the selected pet has no rows, the panel is never cleared. Whatever tiles were drawn for the last pet stay on screen. I fix this by clearing the panel before the row-count check, so every refresh starts from an empty panel whether or not there is data. The alternative is an else branch that clears the panel only for the empty case. That would mean two clear calls doing the same job, so a single unconditional clear is simpler.

When rows do exist, the only difference is that clearing now happens before fotoFileName is set to -1 rather than after. That should not matter. Other layout state, such as _gallerygap, is still reset only inside the non-empty branch. For the empty case that state probably does not matter, since nothing is drawn, but the panel's scroll height may still need a look. A test should pick a pet with photos, then one with none, and check that the panel holds no views afterwards.